Failure logging across the app goes through several differently named helpers. Level checks are spread over FeatureFlags types in different packages, under names such as isLevelEnabled, isLogEnabled and shouldPersist. Writes are spread over write, record, logEvent and addEntry. This file's config-persist failure paths for SponsorBlockPlugin and TodayWatchPlugin use one such pairing. They should use the same single diagnostics entry point as every other call site, so the gating and the recording stay consistent and easy to maintain.

Right now this file imports FeatureFlags from the flags package. When persisting the SponsorBlock config or the today watch config fails, each block builds a message from the stack trace and always logs it with Log.e. It then checks FeatureFlags.isLevelEnabled("E") and, if that is true, calls Analytics2.write. Other call sites are moving to Analytics2, with its isEnabled check and its log call, so this file should follow. Otherwise it keeps depending on a flags class that is being dropped.

I'll alias Analytics2 as FeatureFlags in the import. That way the call sites keep reading as a flag check. I switch the two blocks to FeatureFlags.isEnabled("E") and Analytics2.log with the same level, tag and message, and leave the Log.e call as it is. The only edge case is the gate: the analytics write has to stay behind the E-level check, so nothing is recorded when E is disabled. Other files with the same pattern need the same treatment. A test should pin down that a failed persist always logs through Log.e, and calls Analytics2.log only when E is enabled.